Several view-binding classes, including the player page binding, do not use the standard AndroidX view-binding types, annotations or resource references. They implement differently named root interfaces, use odd annotations like @NonNull2 and @Nullable2, reference R.LayoutRes and R.Id, and look views up through helpers with different names in each file. Each class should instead implement the AndroidX ViewBinding contract, use the usual androidx.annotation nullability annotations and normal R.layout and R.id references, so they build cleanly and behave like any other view binding. Their public method names and behaviour should stay the same.

The player page binding is an ordinary view binding in structure. It holds six non-null views and exposes getRoot(). It has a three-argument inflateWithParent and a one-argument inflate that delegates to it with a null parent and no attaching. Its bind method casts the root to a RelativeLayout, looks up four child views by id inside a labelled missingId block, and breaks out on the first one that comes back null. The comment says the root serves as both rootLayout and containerLayout, so only four lookups exist for six fields. The logic is sound. What is off is every name it leans on: the class implements BindingRoot, its annotations are @NonNull2 and @Nullable2, it reads R.LayoutRes.fragment_player_page_2 and R.Id.mediaAdditionInfoGroup..., and it calls BindingViews.findChildViewById.

None of those match what AndroidX and the Android resource compiler provide. The generated R class has lowercase nested classes, layout and id, so R.LayoutRes and R.Id probably do not resolve at all. The interface and lookup helper also vary from file to file: the authorial item binding uses RootBinding and ViewLookup, and the playbuzz and first-item bindings use LayoutBinding and @NonNullable. It is unclear what these names were meant to refer to. I don't want to add wrapper types to make them resolve, which is the other route the code seems to invite. That would keep a parallel vocabulary alive that every binding class has to learn. The real contract is androidx.viewbinding.ViewBinding, whose only requirement is getRoot(). The real lookup is ViewBindings.findChildViewById, which returns null on a miss, exactly as the existing null checks expect.

So I switch the class to implement ViewBinding and import androidx.annotation.NonNull and Nullable. I replace every @NonNull2 on fields, constructor parameters and methods with @NonNull, and the single @Nullable2 on the parent parameter with @Nullable. R.LayoutRes becomes R.layout and R.Id becomes R.id. Each BindingViews.findChildViewById becomes ViewBindings.findChildViewById. The @Override on getRoot() then overrides a real interface method, and the narrower RelativeLayout return type is still allowed as a covariant return.

Names that callers already use stay put. inflateWithParent keeps its name even though the other bindings call their three-argument variant inflate, because renaming it would break call sites for no gain here. The resource ids keep their mediaAdditionInfoGroup prefix. Lookup order stays descriptionRecycler, retryView, waitLayout, titleView, which matters because only the first missing id ends up in the exception message. The unchecked cast of rootView to RelativeLayout stays as well, as the doc comment requires. I also need to check that no stale import of the old annotation or helper types lingers further up the file. If these were the only users of those types, their declarations can probably go, but that needs a look across the project first.

The other binding classes need the same treatment, and some are being converted alongside this one. Their differing interface names mean I can't do a single search-and-replace. I have to handle each vocabulary: BindingRoot, RootBinding, LayoutBinding, @NonNullable, ViewLookup and BindingViews. The project also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm in the build setup.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate fragment_player_page_2 through both inflate and inflateWithParent and assert that every field is non-null. It should also assert that getRoot() returns the inflated root and that rootLayout and containerLayout are that same view. Calling bind on a view missing one of the four ids should throw with that id's resource name in the message.